Bold labels, headings and notices across the UI take their font weight from the opaque constant v1.l_2.Q. A reader cannot tell what weight that is. They should name Compose's bold weight directly, so the intent is readable and the screens look the same as before.

In ColumnLabelLambda, the label branch builds a padded modifier and passes v1.l_2.Q as the fifth argument of s0.H3_2.b, with flags 196656 and mask 131036. The same constant is used in other text calls, in both the Java lambdas and the Kotlin composables. The comments in ComposableTextLambda call it simply "the fifth parameter". Nothing at these call sites says it is bold, so I am assuming that from how it is used and should confirm it before relying on it.

I'll replace it with FontWeight.Companion.getBold() in Java and FontWeight.Bold in Kotlin, importing FontWeight where that helps. Swapping the value does not change which argument slot is supplied, so the flags and masks stay as they are. Any comment that names v1.l_2.Q should be changed to read FontWeight.Bold. I also need to search for remaining uses of v1.l_2.Q. A test or screenshot check should confirm that these labels still render with weight 700.